The completed-downloads screen misbehaves in several small ways. A file of 2 GB or more shows a wrong size because its length wraps. The bulk delete in the action mode drops rows and says "Deleted Successfully" even when a file could not be deleted, so the list no longer matches what is on disk. "Select all" during a search also selects files the search hides, so a following delete removes rows the user never saw. Searching with accented letters, such as "ÁM", finds nothing that should match. Each of these should match what the user sees and what is on disk.

While loading the completed list, each video file gets a MediaMetadataRetriever, is asked for its duration, and becomes a DownloadItem. The retriever is never released on either path. The size is passed as (int) ff.length(), and the comment next to it already admits that lengths of 2^31 bytes or more wrap. I'll move the retriever into a try-with-resources so it is released whether parseLong succeeds or throws into the existing catch that drops the file. I still need to check that the min SDK lets the retriever be closed this way. For the size, I'll pass ff.length() as a long and widen DownloadItem's size field and constructor parameter to long. Anything that reads item.size, probably the adapter's size formatting, still needs a look so nothing narrows the value again.

In the bulk delete dialog, the loop calls item.getFile().delete() and ignores the result, then removes the item from files and filteredFiles, and always shows "Deleted Successfully". I'll only remove an item from the lists when delete() returns true. On failure I'll skip the item and remember that at least one delete failed, and the toast will say "Could not delete" in that case. I'm keeping the loop and dialog.dismiss() order as they are, because the comment warns that the action mode's teardown clears selectedItems, the list being iterated, so it has to come after the loop. The single-row delete listener has the same flaw and gets the same guard: it shows a toast and returns without touching the lists.

Select all currently compares selectedItems.size() against files.size() and adds all of files. During a search, the adapter shows only the filtered rows, so selecting everything pulls in hidden files. Comparing against adapter.items and adding adapter.items makes the toggle work on the rows shown. With no search active, this should be the full list, assuming the adapter's items equal files then. I prefer this to switching between files and filteredFiles here, because filteredFiles can be null or empty, and the adapter already holds exactly what is on screen.

For search, onQueryTextChange sets adapter.filter to newText.toLowerCase() but matches items with DownloadsAdapter.normalize(item.name). The two sides are folded differently, so a query with an accent never matches, and the highlight may disagree with the match. Running the query through the same normalize call puts both sides in one form and keeps the comment's promise that matching follows the adapter's highlighting.

Tests should pin down several things. A search for "ÁM" should give one row, gamma.mp4, with one highlight span. Select all during that search should leave exactly one selected item. A delete that fails should keep the row and show "Could not delete". A file at or above 2^31 bytes should keep its true size if that is practical to set up. The rename listener's protection against overwriting an existing name comes in the same round, and its test expects "renaming failed" with both files intact.